On the playback data screen, the "直播时长" (live duration) value is wrong. It is run through the same time-of-day formatter as the start and end timestamps, so it reads as a clock time rather than an elapsed length. It should show how long the stream ran, as hours and minutes.

Right now the live duration is computed as `actual_end_time` minus `actual_start_time` and passed to `TimeFormatUtils.formatTimeOfDay`. The comment just above says it is done that way on purpose, to match the two timestamps. But a difference of two timestamps is an elapsed span, not a point in time. Putting it through a time-of-day formatter probably treats it as an epoch value and gives a meaningless clock reading, possibly shifted by timezone. The comment does not say what unit the values are in.

I'll compute the difference once into a local `duration` and format it directly as zero-padded `%02d:%02d`: hours are `duration / 3600`, minutes are `duration % 3600 / 60`. I'll also fix the comment to say this. I'm not reusing `formatTimeOfDay` because the problem is its time-of-day meaning. Integer division drops leftover seconds, and hours can go past 99 without wrapping.

Whether the fields are really seconds and not milliseconds still needs a check. A test should pin this down: a 3,660-second span shows "01:01", and a zero span shows "00:00".